The slide-layout helper no longer builds against the current drawing and text-body classes. It still calls an accessor on the text-body views that those classes probably no longer offer under that name. Its single-line placeholder check also treats the result of getFillFormat as a fill format with a boolean fill type. The file needs to compile again while keeping its rule for hiding empty placeholders.

Other classes around this one are being brought onto renamed members. ShapeWrapper now reads source instead of element, PresentationPart2 calls getPartByName and getPartInfo, and Shape3 calls getBoundingRect. This helper still pulls the wrapped shape out of each TextBodyView-like argument with getShape(). It does that in the single-line placeholder routine, in the style-type comparison, and in the loop that hides visible shapes with items. I'll switch every one of those calls to getChild(), which is probably the accessor the view class now exposes; I should confirm that before relying on it. The casts to Shape and the instanceof test stay as they are, so the behaviour only holds if getChild returns the same object getShape did.

The single-line branch has a second problem. It stores getFillFormat() in a FillFormat and negates getFillType(), which can only compile if that returns a boolean. What the condition means is "the shape has no visible fill format", so I'll type the result as LineFormat2 and test isVisible(). I won't rework the whole check, because the Fill null or _ft_empty guard before it is still right. A test should cover a single-line shape with an empty fill: its parent is hidden when the format is not visible and stays visible when it is. A second test should confirm that matching placeholder style types are still detected through the new accessor.